The commitContent handler in InputCallbacks is hard to read because it compares against bare numbers. It checks the SDK level against 25 and 31, tests the permission flag with 1, and passes 2 as the content source. A reader has to look up each value to know what the code means, and the comments only half explain them. The code should name the Android version codes, the input-content permission flag and the input-method source, so the intent is plain. Behavior must not change.

Today commitContent reads the SDK level and, when it is at least 25 and bit 1 of flags is set, calls inputContentInfo.requestPermission(). Later it builds a ClipData from the description and content URI and creates a ContentInfoCompat.Builder with source 2. On API 31 and above it uses only the constructor. Below that it uses the same constructor, then calls setClip and setSource(2) again. Every one of these numbers stands for a platform constant. API 25 is N_MR1 and API 31 is S. Flag bit 1 is the grant-read-URI-permission flag on InputConnectionCompat, and source 2 is SOURCE_INPUT_METHOD on ContentInfoCompat. Nothing is wrong with how it runs. The problem is readability, and a typo in a bare literal would go unnoticed.

I will swap each literal for its named constant: Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S for the version checks, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag test, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. I considered adding private constants of my own, but the androidx and framework names already exist and say exactly what is meant. The only new import is InputConnectionCompat, because ContentInfoCompat and Build are already imported. I will reword the comments so they stop referring to raw numbers. The two branches stay redundant on purpose, since folding them together would be a separate behavior question and does not belong in this cleanup.

The comparisons must keep the same direction and bounds: ">=" against the version codes and a nonzero check on the flag mask. That holds only if the named values equal 25, 31, 1 and 2, which I should confirm against the androidx version in use. A test should pin down two things. First, requestPermission is called only when the grant flag is set on API 25 or higher. Second, the ContentInfoCompat built on both sides of the API 31 split carries the input-method source and the clip.